The server gives up too easily in some cases, and in others it throws away data too early. A client that connects and drops right away can make the socket setup on accept fail, and that stops the whole listener. When an existing file is larger than the size the phone announces, the server empties it as soon as the header arrives, even if the session then never writes any valid data. In that case a good file is lost for nothing. The "connection dropped" warning also depends on the wrong condition. Only the affected connection should fail, and a file should be replaced only once real data arrives for it.

In the accept loop I call setTcpNoDelay, setKeepAlive and setSoTimeout on every new socket with no guard. If the peer has already reset the connection, any of these can throw IOException. That exception leaves the while (isRunning) loop, so one broken client stops the server from listening. The receive-buffer call is already wrapped and its errors ignored. I will wrap the other three the same way, but on failure I will log a warning, close that one socket and continue to the next accept. Calling getInetAddress on a half-set-up socket is not worth it.

On the file side, the header handler checks whether existingSize > expectedFileSize and, if so, calls raf.setLength(0) at once. That happens before any chunk has been decrypted and written. A session that fails right after the header therefore leaves a zero-byte file where a complete one used to be. I want the truncation to wait until the first piece of decoded data is actually written. BufferedRafWriter.writeAt is the single place where data enters the file, so I will give the writer a flag that is set when the file on disk is longer than expected. writeAt will truncate once, before it buffers anything, and then clear the flag. Empty data returns early and does not trigger the truncation, which is what I want. There is one edge case: when expectedFileSize is 0, no chunk will ever arrive, so that file still has to be emptied right away. After that, raf.length() is 0 and the flag stays false. In both cases existingSize is still reset to 0, so the transfer starts from the beginning.

The disconnect warning is currently guarded by isRunning && isTransferring. I will change it to check that this handler is still the one registered in activeHandlersByIp for the client IP. Probably a handler that a newer connection from the same phone has replaced should not report its own drop as a resumable break. A drop outside an active transfer, on the other hand, is still worth logging. I still need to look at how activeHandlersByIp is maintained, to be sure the entry is only removed later, in the finally block.

The test should write an existing file larger than the announced size, run a session that fails before any valid chunk arrives, and check that the file's bytes are completely unchanged. The old test expected a size of 0, so it has to change. A normal oversized-then-resent transfer should still end up with exactly the new content.